Announcements awaiting the owner's approval appear in the notice history with only Accept and Reject buttons, so the owner cannot see the message being approved. Each pending item should show its announcement text, letting the owner read it before deciding.

Right now NoticeItemViewHolder takes its ItemNoticeItemBinding only as a constructor parameter. It uses it in init to wire btnAccept and btnReject to onAction with STATUS_ACCEPTED or STATUS_REJECTED, and nothing else. Nothing puts the announcement's content into the row, so the owner approves or rejects without seeing the text. The item layout needs a message TextView, tv_message, which then shows up in the binding as tvMessage.

I'm making binding a private val so the holder can use it after init. I'm adding a bind(notice: NoticeHistoryItem) that sets tvMessage from notice.message. The adapter's bind path for this view type still needs a look, because it has to call the new bind; otherwise the view stays empty. Recycled holders get overwritten on every bind, so stale text shouldn't carry over. How an empty or null message displays is worth checking. A test should confirm that a bound pending item shows its message text.